The menu manager sets the input panel's visibility with bare integers 0 and 8, and it needs a comment to explain them. Across the codebase visibility should read as the named View constants, so intent is obvious at a glance and nobody has to remember what the numbers mean.

In this manager the input panel's visibility is set in two places from inputPanelVisible, each with a ternary that yields 0 or 8. One is where cached settings are applied, after reading disable_input. The other is the branch for a null reply, which keeps the rendered menu and only reapplies visibility. The first carries a comment mapping 0 and 8 to View.VISIBLE and View.GONE. The literals work, but they are opaque, and the comment only exists to make up for them. Using View.VISIBLE and View.GONE directly keeps behavior identical, since those are the same values, and it lets the explanatory comment go.

I'm keeping the ternary rather than restructuring it into an if/else. Only the readability of the constants is in question. The same cleanup belongs in the other view classes that use raw 0, 4 and 8, so the codebase stays consistent. The View import probably needs checking in each file. There is nothing new to test, because runtime values don't change.